In BitmapCutter.cutOut, the local variable that holds the width-to-reference-size scale factor is misspelled as "ration". That makes the code harder to read and search. Rename it to "ratio" without changing any behaviour, including the existing log output.

cutOut works out widthBitmap / currentSize into a local called "ration". It stores that value in the static scale field, logs it, and multiplies each Circle's x, y, radius and feather by it. The name is just a typo for "ratio". The comment above it already says "Ratio", so the code and its comment disagree. The variable is local, so renaming it inside this method is enough. Nothing outside cutOut can refer to it.

I'm keeping this a pure rename. I leave the Log.e tag string "ration" as it is, because someone may filter logcat by that tag, and changing it would alter what shows up in the logs. I also leave alone the in-place mutation of the caller's Circle objects, including the double-scaling the comment warns about, since fixing that would change behaviour. There is nothing new for a test to check. Existing callers should get the same scaled circles and the same scale value they got before.